The face and document results inside HyperKycData are stubs today. FaceData.from, DocData.from, isSuccess, and the error-message helpers all just call TODO(). Any flow that parses a face or document capture from the SDK, or asks whether it passed, crashes. Both kinds of capture need to be read from the SDK's JSON. Success should follow the module kind: a plain "capture" module succeeds once an image exists, and any other kind succeeds only when the vendor's check passed. Failures should carry the vendor's error text, falling back to a default when there is none.

Right now FaceData has no fields, and every method on it is TODO(). DocData holds a nested ResponseBody with result details, but its isSuccess, errorMessage and from are also TODO(). Face and document answers from the capture SDK have the same shape: an image URI and the vendor's response body with a status, an error and per-image details. So each class would have to repeat the same parsing and the same success rule.

I'll move the shared fields, imageUri and responseBody, into an abstract Capture base and define isSuccess there once. The rule is that kind "capture" checks imageUri != null and anything else checks responseBody?.status == "success". I'll lift ResponseBody out of DocData so both classes use it. It gains status and a private error that errorMessage() returns. Code that names DocData.ResponseBody will need to move to HyperKycData.ResponseBody, and I still need to check for such callers. Parsing goes through gson.fromJson on sdkResult.toString(). Gson sets the vals through reflection, so they can stay read-only. DocData also keeps the requested type through a private-set var, set after parsing in from().

There are some edge cases. A null kind falls into the status branch, so it needs a passing check. For any kind other than "capture", a missing responseBody means failure, and FaceData.errorMessage then returns the fallback. A body whose error is null also falls back. Tests should pin down several things. Kind "capture" passes with an image even if the status is failed. Other kinds fail without status "success". FaceData.errorMessage prefers the vendor error over the fallback. DocData.from keeps the type it was given and reads result.details.